The HTTP client and response code carry small readability problems. A literal 200 stands in for the OK status, a local variable exists only to be returned, and some expressions have redundant parentheses. I want these tidied without changing behaviour, so the code reads clearly and is easier to maintain.

In the request path, the client opens an HttpURLConnection and writes the request. It then assigns the result of readResponse to a local HttpResponse that is returned on the next line. The finally block still runs after the return, so returning readResponse's result directly changes nothing about cleanup ordering. In readResponse, progress reporting is gated on statusCode == 200. Using HttpURLConnection.HTTP_OK says the same thing with a name, and the constant's value is 200, so the condition keeps its meaning. The content-length check after it stays as it is.

In HttpResponse, the ternary that defaults statusMessage to "<Unknown>" and the string concatenation in toString are each wrapped in outer parentheses that add nothing. Dropping them leaves precedence and output identical. This is purely cosmetic, so existing tests should keep passing unchanged. A test could still confirm that toString output and the "<Unknown>" fallback are the same as before.